The serializer for AuthUser (id, username, admin, all optional) is written against cryptic short names such as `a`, `b`, `c`, `d` and `y2.w_2`. No one can tell from reading it which serialization calls it makes. It also does not line up with the standard kotlinx.serialization interfaces the rest of the data layer is moving to. I want it expressed in the library's own encoder, decoder and descriptor vocabulary. Encoding, decoding, field names, optionality and default omission must stay as they are, so AuthResponse and the other serializers can keep using it.

Today `AuthUserSerializer` builds a descriptor named "dev.byteclaw.client.data.AuthUser" with three optional elements: "id", "username" and "admin". The method `a` encodes, `b` lists child serializers, `c` decodes and `d` returns the descriptor. The encode path skips each field when it holds its default (id 0, username "", admin false), unless a call to `v(fd)` says defaults should be written. The decode path loops on `o(fd)` until it gets -1 and records each field read as bit 1, 2 or 4 in `flag`. It then hands everything to `new AuthUser(flag, j, str, z)`. Any other index throws `A2.m_2`.

The trouble is that none of these names say what they do, and several calls are odd. `v(fd)` is asked the same question three times with no element index, so it is unclear how it could answer per field. Writing the id takes two calls, `g(fd, 0)` followed by `m(obj.id)`, where username and admin each take a single element call. I want every call to say exactly what it does. I can get that by implementing `GeneratedSerializer` directly and using `serialize`, `childSerializers`, `deserialize` and `getDescriptor`. Inside them the calls become `beginStructure`, `shouldEncodeElementDefault(fd, i)`, `encodeLongElement` / `encodeStringElement` / `encodeBooleanElement`, `decodeElementIndex`, `decode*Element`, `endStructure` and `UnknownFieldException`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. Child serializers become `LongSerializer`, `StringSerializer` and `BooleanSerializer`.

I could keep the short names and just add comments. That leaves the file tied to an API that nothing else reads clearly, and the comments would drift. The sibling serializers (`AuthResponseSerializer`, `MessageSerializer`, `ToolCallSerializer`) are making the same move. `AuthResponseSerializer` passes `AuthUserSerializer.INSTANCE` both as a child serializer and to `encodeSerializableElement`. So this class has to be a real `KSerializer` for that to type-check. Converting it on its own, or leaving it behind, would break the response serializer. The remaining files in the data package probably need the same treatment and still need a look.

The default check now takes the element index, 0, 1 and 2, so a format can decide per field. The id write collapses into one `encodeLongElement(fd, 0, obj.id)`. The structure of each condition stays the same: encode when defaults are forced or the value differs from its default. The `Intrinsics.areEqual(obj.username, "")` comparison stays. The element names, their order and their optional flag stay identical, so the wire format does not change.

On the decode side I keep the field order, the bit values and the constructor call unchanged. If username never arrives, `str` stays null and `flag` lacks bit 2. The `AuthUser` constructor then presumably fills in "" from the missing bit, so I should not try to default it here. The loop flag named `isEOF` is confusingly named, since true means keep reading, but its logic is right and I leave it as is. An index outside 0 to 2 must still end in an exception, now `UnknownFieldException(index)`.

Tests should pin down a few things. First, a default `AuthUser` encodes to an empty object, while one with a nonzero id, a non-empty username or admin=true writes only that field. Second, forcing defaults writes all three fields. Third, decoding a partial object gives defaults for the missing fields. Fourth, a round trip preserves all values. Fifth, an `AuthResponse` with and without a user still serializes as before. Finally, the descriptor should report the serial name and the three element names in order, each marked optional.